Several web screens serve H5 assets (scripts, styles, images) from a local cache, and each screen carries its own private copy of the rule that decides whether a cached file belongs to a requested resource. In this activity the rule lives in a private helper that takes the full request URL. The copies can drift apart, so one screen might serve a stale or wrong cached asset while another does not. I want every screen to use one shared, identical matching rule, with behaviour unchanged for existing cached files.

Right now the request interception in this activity loops over `fileNames` for each asset type (.js, .png, .jpeg, .jpg and the block in between) and calls a private `isCachedFileFor(fileName, url)`. That helper takes the last path segment of the URL as the requested name and finds its last dot. In the cached name it finds the last underscore and the last dot. It returns false if the requested name has no dot, the cached name has no underscore, or the cached name's last dot comes before its underscore. Otherwise it matches when the part before the underscore equals the requested base name and both extensions are equal. So a cache entry named like base_size.ext stands for base.ext.

The problem is duplication, not the rule itself. Category, lottery and home screens each have their own version, and the lottery one, `isCachedName`, is a separate implementation. I will move the logic into a static `CommonUtils.isCachedFileFor(cachedName, requestedFileName)` and delete the private copy here. The shared method takes a bare file name rather than a URL, because the home and category screens already pass a name they cut from the URL. Putting the URL parsing inside the shared method would force those callers to change shape for no gain. In this activity I will pass `thisFileName`, which I expect the handler already computes from the URL. I need to check that it is the same last-segment substring the old helper used, so matching does not shift. The shared method must keep the same guards and comparisons, so that the later parsing of the size between the last underscore and the last dot still gets a well-ordered name.

For edge cases, base names containing underscores still work, because the split uses the last underscore. A requested name with no extension never matches. A cached name whose dot sits before the underscore is rejected rather than sliced badly. Every call site in the other screens has to switch over, and the old private helpers have to go. The lottery screen's removed helper needs a careful comparison, because its behaviour may not have been identical.

Tests on the shared method should pin down these cases. "app_123.js" matches "app.js", and "my_app_123.js" matches "my_app.js". A cached name with no underscore does not match. A requested name with no dot does not match. A different extension does not match. A cached name whose last dot precedes its last underscore returns false.